The world index detail screen has two problems. When an index's change is exactly zero, the toolbar shows it with a leading "-" in both the price delta and the percentage, so an unchanged index looks like a loss. The screen should show zero changes without a sign. Separately, the tab adapter reaches the fragment manager through a static field that belongs to whichever instance of the activity was created last. Each screen should use its own manager.

Today fragmentManager is a private static field on ActivityWorldIndexDetailContainer. The comment says it is static only so the static nested TabPagerAdapter can reach it, and that it holds the manager of the most recently created activity instance. If two instances exist, or the activity is recreated, the adapter can end up using a manager from a different or destroyed activity. It also keeps that manager alive after its activity is gone. Making TabPagerAdapter non-static would fix the access, but then the adapter holds a reference to the whole activity. I prefer keeping the adapter static and having it store the FragmentManager passed to its constructor in its own final field, which it already hands to super. The activity's field becomes an instance field. Any place in the adapter that reads fragmentManager then resolves to its own field. Whatever sets the activity's field still needs a look, to confirm it assigns this instance's manager.

In the zero branch of the price display, the text is currently built with "-" before priceDelta and "(-" before percentDelta. It should simply be priceDelta followed by percentDelta in parentheses. The equal icon and yellow colours stay as they are. A test should check that a zero delta renders without any sign.